Test code repeats the same wait for the game-over screen in many places. PlayTest has four copies, EndTest has one, and the HostedGame base class has another. Each copy restates the label and the condition of being on `route.gameover`. If that condition ever changes, every copy has to be found and edited the same way. The wait should be defined once and shared by all tests, with behaviour and failure messages unchanged.

Right now each test that ends a run calls `await("the end screen", () -> host().getCurrent() == route.gameover)` inline. That happens in the PlayTest cases for the blast, the fall, the missile and the muck. It also happens in EndTest's level-3 scoring helper and at the end of a helper in HostedGame that places the missile on the jeep and sets `miscnt` to 150. All the copies are identical, so this is plain duplication. HostedGame already has `awaitPlay()`, which wraps the "play" wait the same way. So the natural fix is a sibling no-argument method on HostedGame that throws InterruptedException and runs exactly this await. Every call site then uses it, including the one inside HostedGame. I prefer this to a shared predicate constant because it matches the existing `awaitPlay` pattern and keeps the label next to its condition.

The label string and the condition have to stay exactly as they are, so timeout messages don't change. Package-private visibility is enough, since the subclasses probably live in the same package as HostedGame, though I should check that. No new test is needed. The existing PlayTest and EndTest cases should pass unchanged, and the PlayTest cases still assert `route.which` after the wait, three of them also checking the end-screen text.